The app has no way for a user to see or change their data controls. The home screen only links to History and Model, so there is nowhere to turn memory on or off. I want a Settings entry on the home screen that opens a screen with the memory switch, showing On or Off. A flip should show at once and be saved to the backend. If loading fails, the screen should show the error. If a save fails, the switch should go back to its previous value and show the failure message, so the user never sees a setting that wasn't kept.

Today the home row in `HomeContent` holds two `TextButton`s, History and Model, each pushing a config. The navigation-test expectation for the home texts lists those labels with Chat, Feed and the prompt, but not Settings. Data controls are reachable nowhere. On the component side I'm giving `HomeComponent` an `onSettingsClick` that pushes `SettingsConfig`. I'm also adding a `SettingsComponent` that exposes a `SettingsState` flow: Loading, Loaded with an optional failure string, or Failed with a message. The factory needs a `SettingsConfig` branch that builds it from `graph.settingsRepository` and wraps it in `SharedTransitionChild`, like the other children.

In this file I add a third `TextButton` labelled with `R.string.nav_settings`, and a `SettingsContent` composable. I model it on `ModelSelectorContent`: a `Surface` with a padded `Column`, and the state collected with `collectAsState`. It renders a title and subtitle, then branches on the state. Loading shows nothing. Failed shows its message. Loaded shows a full-width row with the toggle title and On/Off text. I considered a `Switch`, but a `toggleable` modifier on the row makes the whole row the touch target and carries the toggle semantics, and it needs only the one foundation import. Under the row, the Loaded failure text appears when present. That is how a rolled-back save explains itself, since the component puts the previous settings back with the message.

Edge cases: a toggle while still Loading or Failed has nothing to change. The component's `update` returns early unless the state is Loaded, and the UI doesn't render the row then anyway. A null failure from the repository becomes an empty string, so the error line still exists. Tests should check that the home shows "Settings", that a change is persisted, and that after the backend goes away a second flip restores `memoryEnabled` with a failure beginning "Network error". The new string resources also need adding.